In NetMeshApi, resetDeviceNetMesh names its callback argument `param`, which reads like a data value rather than a completion callback. Kotlin callers using named arguments see this confusing name. The parameter should be clearly named as the callback, with no change in behavior.

Right now resetDeviceNetMesh takes a nullable CommonCallbacks.CompletionCallbackWithParam<Int> named `param`. It logs the call, creates the keyResetDeviceNetMesh action, and hands the key manager a wrapper callback. That wrapper logs success or failure and forwards the result or error to `param` with safe calls. The method's own doc comment already calls this argument "the callback", so the name `param` is just misleading. I'm renaming it to `callback` and updating the two places that forward to it. I'm not changing the wrapper, the timeout of 10, the logging, or the null handling, since none of them has a problem.

Kotlin lets named arguments bind to the name used in the implementing override, so callers using `param =` would stop compiling. The INetMeshManager declaration and any subclass overrides probably should use the same name, and I need to check that. A test only has to confirm that both success and failure still reach the renamed callback, and that a null callback causes no error.